WebPicListActivity carries leftover clutter: redundant casts on findViewById results, a fully qualified fastjson JSON reference, and intent extra reads whose results are thrown away in the progress receiver. It works, but the noise makes the code harder to read and triggers lint warnings. It should be tidied with no change in behaviour.

In onCreate, the activity parses the "Address" preference with a fully qualified com.alibaba.fastjson.JSON.parseArray call. It then casts every findViewById result it assigns to a field to XRecyclerView or TextView, even though the generic findViewById already infers the type from the field it is assigned to. In the ACTION_UPDATE branch of the broadcast receiver, intent.getIntExtra("id", 0) and intent.getLongExtra("START", 0) are called and their return values are discarded. Progress is matched by url, and finished is passed to downloadFileListAdapter.updateView. So those calls do nothing.

I'm dropping the casts, shortening the JSON reference to the simple name, and deleting the two discarded reads. The simple name needs an import of com.alibaba.fastjson.JSON, and I should check it doesn't clash with another JSON class already imported here. The same cleanup applies to DoenLoadListActivity and the adapters, so I'm doing them together. Because nothing observable changes, no new test is needed. The progress updates by url should keep working as before.